When several callers ask Unique.getUniqueID for the same key at the same moment, they can receive the same id and the stored counter falls behind. Ids from this call need to be distinct no matter how many callers run at once, and the stored counter must match the number of ids handed out. When an id's counter was not actually stored, the call should return 0 rather than an id.

Today getUniqueID reads the counter with a plain select, adds one in Java and writes it back. Nothing holds the row between the read and the write, so two callers can read the same value and store the same result. A synchronized block in Java would only cover one JVM, so I would rather lock at the database. The plan is to turn off autocommit, read with "for update" so the row stays locked until commit, commit after the update, and close the connection in a finally. Connections may be pooled, so I still need to check how the autocommit setting and the close affect reuse. If executeUpdate does not touch exactly one row, or an SQLException is thrown, uniqueID is set to null and the call returns 0. The javadoc should say so.

The new test seeds a row at 0, submits twelve calls to a pool of four threads, and collects the results in a set. It checks that the set holds twelve distinct values and that the stored counter reads "12". The finally block shuts the pool down and deletes the row.